The menu screens do not look right. In the main menus, the pause menu and the options menu, the item rows sit at a fixed offset inside their windows instead of being centred between the scroll arrows the menu drawing puts at the top and bottom. Each menu has a different number of rows, so some look cramped and some look lopsided. The entry labelled "About" actually opens the credits, so it should say "Credits". That page also repeats "Credits" as its own first line. The menus should look balanced and the labels should match what they open.

Today the four menu layouts all use the same first argument to window(): e[3], e[4] and e[5] (the pause menu, whose header is string 14, "Paused") and e[31] (the options menu, headed by string 4) all pass 40. The width (240) is the same in all four, and only the last argument varies per menu. A single constant can't centre rows for menus of different lengths. drawMenu places scroll arrows around the list, and a fixed 40 leaves the rows off-centre relative to those arrows. How far off depends on how many rows the menu has.

I'll give each menu its own value instead of changing how drawMenu lays out rows. The values are 24 for e[3], 32 for e[4], 7 for e[5] and 39 for e[31]. Computing the offset at draw time would be more general, but the layout tables are already per-screen data. Keeping the tuning there avoids touching the renderer, which other screens may also use. I'll add a comment above the menu windows saying rows are centred between drawMenu's scroll arrows, so nobody resets the values to one shared number. The width and the other window arguments stay as they are, and so do e[6] and e[29].

The string side is simpler. UI string 7 changes from "About" to "Credits" because that entry opens the credits text in t[1]. t[1] currently starts with its own "Credits" line, which would duplicate the label the screen now uses, so I'll drop it. That leaves the version line as the first entry. I need to check that the code reading t[1] does not assume a fixed number of lines or skip the first one. GameScreen is also getting per-page arrays for help and about pages, so the page count logic there needs a look alongside this.

A test should rebuild the packs and check that the four layouts encode the new first window argument and that UI string 7 reads "Credits". It should also check that the first line of t[1] starts with the version text rather than "Credits". On a device or emulator, each menu's rows should sit visibly centred between the arrows, including the pause menu with its header text.